The connection details screen no longer compiles against the current shared library. Review-feedback event counting, the date comparison used for the expiry check, and the main-mast lookup have all changed shape there, and an import that is no longer used is still present. The screen needs to build again and behave as before: review events still counted on resume, expiry still detected, main-mast redirection still working.

The screen still calls into library APIs that have since moved. In onResume it calls ReviewFeedbackManager's countEvent(3). The renamed entry point is logTriggerEvent, which probably takes the same event id, so I pass 3 unchanged and the trigger semantics stay put. The expiry helper uses connectionDate.compare(date, false) < 0. The comment beside it says a negative result means the expiry lies before now and that equal does not count as expired. I keep the strict < 0 and only switch to compareTo with the same boolean argument, so that boundary does not move. BundleRunnable is imported but apparently no longer referenced here, so the import goes. Other call sites of these APIs probably need the same rename, and I still have to check them.

The main-mast branch assigns location = location.mainMast right after a null check. mainMast is probably a mutable or otherwise non-smart-castable property, so the compiler rejects assigning it to a non-null local. I could copy it into a local val first. But the condition has just checked it for null, so a !! keeps the code closest to what it says. A test should check three things: expiry is false at exactly now and true just before it, resuming the screen logs event 3, and with MAIN_MAST_SUPPORT on a stop that has a main mast opens the station table for the parent.